DialogActionClickListener still points at the old dialog and toolbar types and at Router helpers that no longer exist. It needs to follow the renamed toolbar action API and the router navigation entry point so that it compiles again and the title and bookmarks branches keep working.

This listener still uses names that are being retired across the project. Branch 2 forwards the Title item to the page toolbar through PageViewToolbar.onButtonClick with ToolbarActions.Item.Title. Branch 0 casts the target to BookmarksFragment and hands the app router and the fragment's mainRouter to Router.attachMainRouter. The imports dialogs.InfoDialog and toolbar.ToolbarActions point at old locations. The sibling listeners are switching to app.toolbar.ToolbarActionEvent with an Action enum and PageViewToolbar.postAction. For the mainRouter plus app-router pair they now call Router.openSearchDefault.

I want to keep the local names InfoDialog and ToolbarActions, so I import the new types under those names with aliases instead of renaming every use. That keeps the edit small and the same as the other listeners. Mapping InfoDialog to app.dialogs.FontSizeSheet is an inference, and its call sites here still need a look. I also need to check that Router.openSearchDefault really does what attachMainRouter did, probably that it shows the main router fragment. Branch 2 still passes null as the view. Tests should check that branch 2 posts Action.Title and that branch 0 routes through the app router using the bookmarks fragment's mainRouter, including when mainRouter is null.